Taking a photo with the modern camera path fails on cameras that cannot deliver JPEG output. The capture always asks for a 640x480 JPEG stream, so on such a device the capture session cannot be set up or no picture is saved, and the user gets nothing. Capture should work on those cameras too and still produce a normal JPEG photo file. Devices that do offer JPEG should keep writing the camera's own JPEG bytes as they do now. This matters because a missing photo on some hardware is a silent failure from the user's point of view.

Right now capture() in ModernCamera builds an ImageReader that is hard-wired to 640x480 and ImageFormat.JPEG, with a single buffer. When the image arrives, the save step takes plane 0's buffer, copies out the remaining bytes and writes them straight into the file from CameraCompat.createPhotoFile, then calls the callback with that file. This only works when the camera really emits JPEG. A camera that doesn't list JPEG as an output format can't feed that reader.

My plan is to look up the camera's SCALER_STREAM_CONFIGURATION_MAP first and request JPEG only when isOutputSupportedFor(ImageFormat.JPEG) says yes. Otherwise I fall back to PixelFormat.RGBA_8888, which fits into an ARGB_8888 Bitmap without any colour conversion. YUV would be the more usual camera format, but turning it into JPEG means extra YuvImage handling. RGBA frames can go through Bitmap.compress instead. If the characteristics lookup throws, or the map is null, I keep the RGBA default and don't let capture fail. Whether RGBA is accepted as an output on those devices still needs checking. It is probably the format the test setup gives.

On the save side I branch on image.getFormat() and not on a stored flag, so the format the reader actually delivered decides the path. JPEG keeps today's byte copy. For RGBA the row stride can be bigger than width times pixel stride. So I make a bitmap rowStride/pixelStride pixels wide and the image's height, copy the buffer in, crop to the real width and height, and compress as JPEG at quality 90 into the same stream. The file then always holds JPEG data, whatever the path. Closing the stream and the callback stay as they are.

A test should cover a camera that doesn't list JPEG. It should check that the saved file decodes to a 640x480 image whose colours match the delivered frame. It should also check the padded-stride case, and that the JPEG path still writes the bytes unchanged.